GuideBotActivity calls its chat list and Lottie animation views through unclear short method names (m1, v, j, w). A reader cannot tell what scrolling the chat, toggling the send icon or stopping the confetti actually does. These calls should use the views' normal, readable method names, and the screen should behave exactly as it does today.

Right now scrollToBottom passes chatAdapter.itemCount - 1 to m1 on bbcChatList. setSendIconAnimating calls v() on sendIconBg to start it. To stop it, the method calls j() and then setFrame(0). The confetti path makes the confetti animation visible, calls v(), then attaches an AnimatorListener. stopConfetti calls w() and then j() before notifying viewModel.onConfettiStopped(). From how each call is used, m1 is scrollToPosition, v is playAnimation, j is pauseAnimation and w is removeAllAnimatorListeners. The same work in other classes maps m1 to scrollToPosition and swaps the old start and stop calls on LottieAnimationView for playAnimation and pauseAnimation, so I will keep the names consistent with those.

This is only a rename, so I keep the call order exactly as it is. stopConfetti still drops the listeners before pausing, and the send icon still pauses and then resets to frame 0. The comment already says the index is -1 on an empty list, and I leave that unchanged. Whether scrollToPosition tolerates -1 probably deserves a separate look. A test should check three things. The send icon plays while animating and sits paused at frame 0 otherwise. Stopping the confetti removes its listeners and calls onConfettiStopped once. Scrolling targets the last item.